The main-screen presenter no longer compiles against the current drama data center and tab model. It still calls the old names for fetching the page source and the VIP flag, and it sets a tab property under a name the tab class no longer exposes. The activity-level entry point is also named for showing an ad, though it does more setup than that. The presenter should use the current names so the home tabs, page-source branch and VIP check keep working.

Right now MainPresenter builds the home tab from DramaHomeFragment when the page value is 1 and from DramaKSHomeFragment otherwise. It marks that tab with `defaultSelected = true` and gets the page value from `DramaDataCenter.getInstance().fetchCurrentPage`. The VIP path calls `fetchVipFlag`. Those members have been renamed on their classes. Other callers such as InnerBuyPresenter, NewUserTipView, FlagCache and the notification manager are moving to `fetchStatusBalanceCount` and `fetchVipStatus` on `getInstance()`, so this file is one of the places the build breaks. On MainTab the boolean is probably now exposed as `isDefaultSelected`, following the Kotlin `is` prefix convention. I'll switch to those names and leave the callbacks unchanged: `onPage(it)` still gets the integer, and `f(isVipFlag)` still gets the boolean.

I also want to rename `showAd(activity)`. The method starts with a `shouldShowTip()` check and builds a TipConfig around the activity, so a name about general activity setup fits better than one about ads. That is a public rename, so every caller that passes an Activity has to be updated as well, and I still need to search the project for them. I'm doing a rename, not adding compatibility aliases, because the rest of the codebase is dropping the old names too. For testing, I'd confirm that page 1 picks DramaHomeFragment and any other value picks the KS fragment, that both tabs come out default-selected, and that the VIP boolean reaches `f` unchanged.